The view binding classes, WalletSheetBinding among them, look up their child views through several different helpers. Those helpers live in scattered packages such as views.ViewFinder, app.viewbinding.ViewFinder, viewbinding.ViewBindings and viewbinding.ViewLookup, and they use different method names. I want every binding to rely on the standard AndroidX view-binding lookup. That removes the dependency on these ad-hoc helpers and keeps missing-view handling consistent across bindings.

WalletSheetBinding.bind currently resolves its four children with views.ViewFinder.findChildViewById. The children are wallet_sheet_body, wallet_sheet_handle, wallet_sheet_list and wallet_sheet_title. It reassigns id before each lookup, so the exception names the first missing child. It also casts rootView to LinearLayout and passes it both as the root and as the root field. The other bindings point at several different helper classes, so one project carries several near-duplicate lookup utilities. I replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, and drop the views.ViewFinder import. A plain import is an option, but some sibling files already have a local class named ViewBindings. Qualifying the name avoids a clash there and keeps every file identical in form.

The null checks and the id bookkeeping stay as they are. That only holds if the AndroidX method returns null for a missing child, the way the old helper probably did. The DebugSheetBinding callers matter here: they used findRequiredView and then tested for null, so I need to check whether that helper threw instead of returning null. Once every binding is moved, the old helper classes can probably be deleted, but I still need to look for other callers. A test should bind a layout with one required child missing and assert that the reported id is the first one missing. A second test should bind a complete layout and confirm every field is populated.